Code that reads or sets the global interrupt flag uses bare 0 and 1 everywhere: while loops that run "while int_flag is 0", handlers that set it to 1 on Escape or Control-F, and resets back to 0. This mirrors the 4GL TRUE/FALSE logic but hides it behind magic numbers, so readers must remember which value means interrupted. The wanted outcome is that every such test and assignment reads as TRUE/FALSE, matching the 4GL source comments, with no change in behaviour.

In this class the interrupt flag drives two loops. The information-request loop near the top runs while Fgl.getIntFlag() is 0. The invalid-data list runs the same way, and its Control-F and Escape branches set the flag to 1 and exit the form. After the list, the flag goes back to 0 so that verificaCicadfis can open its input form afterwards. The literals are correct, but they carry boolean meaning that the comments in other classes already spell out, for example "LET int_flag = TRUE" next to a setIntFlag(1).

I'll use the Fgl.TRUE and Fgl.FALSE constants for every comparison and assignment, in this class and across the other programs that handle the flag. Probably other callers still use literals, and they should be converted too. I'm keeping these as equality tests against Fgl.FALSE, and not recasting them as truthiness checks such as "not TRUE". The flag is an int, and the existing == 0 / == 1 tests are exact. Changing their shape could alter behaviour if some value other than 0 or 1 ever reached the flag. Direct substitution keeps the semantics identical, provided Fgl.FALSE is 0 and Fgl.TRUE is 1, which I still need to confirm in Fgl.

The existing comments in this file still say "returned to 0" and "while the flag is 0". They remain accurate, though I might reword them to FALSE. A test should check that Escape or Control-F in the invalid-data list ends the loop and that the flag is cleared afterwards, so a later input loop still runs.